The menu screen's key handling and command setup use bare integers: key codes 56, 50 and 53, and a command type of 4. A reader has to look up which digit keys and which command type these numbers mean. The wanted code names them by their MIDP meaning and behaves exactly as it does today, so the menu stays readable and safe to change.

Today `onKeyPressed` compares `keyCode` against 56, 50 and 53, which are the character codes of the digits 8, 2 and 5. Each test also accepts `gameAction` DOWN, UP or FIRE, and those are already written as `Canvas` constants. `onPointerPressed` turns hit -2 and hit -3 into calls with 56 and 50. `update` builds `selectCommand` with type 4, which is `Command.OK`. The behaviour is correct. The problem is that a plain number in the middle of named constants hides what it means. It also invites drift: the pointer path and the key path must agree on the same value, and nothing ties them together except the number.

I am replacing each number with the matching constant: `Canvas.KEY_NUM8`, `KEY_NUM2`, `KEY_NUM5` and `Command.OK`. These are compile-time constants with the same values, so the logic and the comparisons (for example `menuIndex < count - 1` and `> this.first`) stay exactly as they are. I prefer these constants over adding comments or private constants of my own, because they are the standard MIDP names and the rest of the project is being switched to the same names, anchors included. Priority 1 and the hit codes -2 and -3 stay as numbers, because no standard name exists for them. A test should check that key 8, key 2 and key 5, the matching game actions, and the two scroll-hit taps still move the selection and choose an entry as before.